When two offer pushes arrive one after the other, the second notification replaces the first. Tapping what remains can also open the wrong offer, because every notification carries the latest offer id. Each push should stay visible and open its own offer.

MyFirebaseMessagingService builds a new MyNotification for every message. NOTIFICATION_ID is an instance field, so it starts at 1 each time, and notify(NOTIFICATION_ID, n) overwrites the earlier notification. The increment after notify only helps within one instance, and there is never more than one message per instance. There is a second problem as well. PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent, and its ID_PLACE extra is rewritten with the newest id. Fixing only the notification id would leave two notifications that both open the latest offer.

I will make NOTIFICATION_ID static, so the count carries on across instances. I will also use that id as the request code, so each notification gets its own PendingIntent and keeps its own ID_PLACE. I am keeping the per-message instance rather than caching a single MyNotification in the service, which is a smaller change. The comments in both classes need updating to match. Because the counter is static, it probably keeps counting across tests in the same process, so the test should only assert on counts and extras. In PushTest, I will push a second offer, wait until two notifications are showing, and check that the first notification's saved intent still carries its original offer id. The existing tap on that intent must then still bring up the first offer.